Several view-binding classes, among them the asset-for-sale fragment binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Android generates view IDs under `R.id`, so these references do not match the project's resource class, and the code probably does not compile. The bindings should resolve each view through the normal `R.id` constants, keeping the same lookups and the same missing-view behaviour.

The asset-for-sale binding's bind method sets `id` to a resource constant before each lookup with `ViewBindings.findChildViewById`. It checks bottomBar, btnBack, btnSearchAssetQrCode, edtSearch and lstAssetForSale in that order, and the first null result breaks out of the `missingId` block with `id` still naming that view. Every one of those constants is read from `sollelin.release.R.ViewIds`. I expect the resource class to expose view IDs under `id`, so the fix is to point each reference at `sollelin.release.R.id`. Adding a `ViewIds` alias would only hide the mismatch. The field names, view types, lookup order and break logic stay exactly as they are.

The same pattern appears in the customers-staff, staff-requests, payroll-history-detail and asset-export bindings, so they need the same edit. Some of those use the unqualified `R.ViewIds` (for example lytPayroll, collapsToolbar and flTransfer), and those should become `R.id` under whatever `R` import the file already has. Other bindings probably share the issue and still need a search. A test should inflate each layout and bind it without error. It should also remove one view, such as btnBack, and check that the error names that view.